When an XChaCha20Poly1305 key is parsed from its serialized form, the parser builds the secret key bytes without using the access token its caller passed in. Parsing should honor the caller's token, so that a caller without secret-key access cannot get a key back.

Today the parsing path reads the key proto, picks the prefix variant (CRUNCHY among others), copies the key value bytes, and wraps them with SecretBytes.copyFrom using InsecureSecretKeyAccess.get(). That supplies an access token on its own, so the `access` argument the method receives is never checked. I want to hand the caller's `access` to SecretKeyAccess.requireAccess instead. This is the usual pattern for this API: it returns the token when one is present and throws GeneralSecurityException when it is null. I prefer this to a hand-written null check because it keeps the failure type consistent with the rest of the Tink parsing code.

That exception is raised outside the InvalidProtocolBufferException catch, so it propagates as is. The method probably already declares GeneralSecurityException, but I still need to confirm that. Other key parsers in this class may build SecretBytes the same way and need a look. A test should check two things: parsing with a null access throws GeneralSecurityException, and parsing with a real token yields a key whose bytes, variant and id requirement match the serialization.